Several features of the duplicate finder give wrong results. The Videos view lists TV shows instead of videos. "Show original" can report success without selecting the original track in the All list. Tracks in the Podcast genre are not treated as podcasts. The keep rules for QuickTime, MPEG-4, protected MPEG-4 and QuickTime video compare against the genre instead of the kind, so they never pick the intended copy. File sizes in MB come out garbled. Artwork file names are uppercased, so case-sensitive file systems miss them. Time sorting is inconsistent for equal times. All of these should behave as their names say.

This is a batch of small, independent mistakes in one class, plus one in the time sorter. The cleanest approach is to fix each one where it lives rather than restructure anything. In the menu branch that selects tab 5, the code sets the flags and then assigns iTunesTvShowsOnlyData and iTunesTvShowsOnlyTrackMap. That is a copy-paste slip. The videos view has to use iTunesVideosOnlyData and iTunesVideosOnlyTrackMap. Otherwise the table and the track map point at TV shows while the Videos tab is selected.

showOriginal currently calls search(trackIDStr) and treats any result other than -1 as success. That number does not promise the original's row is selected in the All list, and the caller relies on a true result meaning the user now sees the original. I want to find the row directly: iTunesAllData.indexOf(getRowDataForRow(trackIDStr)). Only if that index exists and selectRow(found) succeeds should rc be true. I am updating the javadoc to say exactly that. One edge case: indexOf depends on the row vector's equality, so getRowDataForRow has to return data equal to what iTunesAllData holds. That probably holds because both come from the same row builder, but it needs a look.

The artwork name builder appends ".gif" to the key, expands the name with Tools.getFullFilename, and then uppercases the whole path. On Unix that turns a real path into one that does not exist. The comment asks callers to uppercase their side, which pushes the bug outward. I am dropping the uppercase and the caller note. I still need to check the callers for any comparison that uppercases only one side, and make those comparisons match the real name. The podcast check is plainly inverted: when the genre equalsIgnoreCase "Podcast", it sets isPodcast to false. It should set it to true.

The QuickTime, MPEG-4, protected MPEG-4 and QuickTime video pickers compare deleteKeepRules entries against track.getGenre(). The javadoc even records this as a deliberate difference from the AIFF, MPEG, AAC and WAV pickers. Format names like "QuickTime movie file" are kinds, not genres, so these rules never match real tracks. I am switching all four to getKindAsString() so they behave like the other format pickers, and removing the misleading javadoc.

The size column builds a string from integer MB, a dot, and the raw byte remainder, so the fraction is a count of bytes rather than a decimal part. Dividing by 1024.0 * 1024 gives a proper double. I have to confirm formatMB accepts that numeric argument and rounds it for display. Outside this class, ColumnTimeSorter returns -1 for equal times in ascending order and 1 in descending order. That breaks the comparator contract, and Swing or Collections sorting can fail or reorder unpredictably. Integer.compare in both directions fixes it.

Tests should drive the program as main does, on a library with duplicate songs, movies, TV shows with artwork, videos, podcasts, a dead link and fillers. They should pin down the following:
- the Videos tab lists only the video duplicates;
- show original selects the matching All row;
- the podcast duplicates are classified as podcasts;
- a kind-based keep rule picks the expected copy;
- the MB column shows a sensible decimal;
- the TV show artwork file is found under its real-case name;
- sorting by time keeps equal times stable and does not throw.